DynoTestPoint still routes its proto merge and byte parsing through the old ProtoUtil helper. Other ProtoParam classes are moving to ProtoCodec2 for the same two operations. Switch DynoTestPoint over too, so all proto-backed classes go through one codec. Keep its applyProto and parseBytes behaviour unchanged.

DynoTestPoint implements ProtoParam for Dyno$DynoTestPointProto. Its applyProto hands off to ProtoUtil.merge(this, o). Its parseBytes calls ProtoUtil.decodeBytes(this, data) inside a try block, and the catch passes any Throwable to sneakyThrow. That means checked parse exceptions come out unwrapped even though the method declares none. Classes like BlueprintType, ClanBoxes and PaintItem are moving to ProtoCodec2, so leaving this class on ProtoUtil would keep two codec paths alive.

I'll keep the same method names and only change the receiver, so it becomes ProtoCodec2.merge and ProtoCodec2.decodeBytes. I won't try to unify names, because other classes also call copy, parse and loadFromBytes on ProtoCodec2. That suggests it exposes the same set of entry points. I still need to check that merge and decodeBytes exist there with matching signatures. The try/catch and sneakyThrow stay exactly as they are. A test should round-trip a DynoTestPoint through parseBytes and applyProto. It should also confirm that a malformed byte array surfaces the original exception type, not a wrapped one.